The Robolectric test classes carry journey codes, J1 through J19, in their class comments and in test method names such as j11_classSignInfoTabsSchoolFilterIndexAndLinks. These codes point to a numbering that nothing in the project defines or explains. A reader has to guess what "J14" means, and the prefix makes every test name longer without telling anyone more. I want the tests and their class comments to describe behaviour in plain words only, with no opaque numbering. Test reports will then read cleanly, and nobody has to keep the codes consistent by hand.

SignTest opens with a class comment, "J11-J17: class sign-in details, face sign-in after recognition, …". Its seven test methods carry the matching prefixes j11_ through j17_, for example j15_facePhotoEntryTakesSavesAndUploads. The sibling classes follow the same pattern. StartLoginTest lists J1, J2, J3, J4 and J8. MainTabsTest lists J5, J6, J7, J9 and J10, with methods from j5_ to j10_. GrowthTest lists J18 and J19 in its comment. The numbers span several classes and skip around within StartLoginTest and MainTabsTest. They probably came from an outside list of user journeys. I can't find that list defined anywhere in the project, so to a reader the codes are noise.

The method names already say what each test checks. "signConfirmationDeniesOneAndConfirmsTheRest" needs no "j13_" in front of it. The prefix is the only thing tying a test to the missing numbering. Dropping it leaves names that describe themselves. In the class comments I remove the codes and keep the descriptions. In SignTest that means starting at "Class sign-in details…" with the same list of subjects.

One alternative is to keep the codes and add a document that explains them. That gives people a second place to update every time a test is added or moved, and nothing checks that the two stay in step. Another is to turn the codes into a JUnit category or a tag annotation. That adds machinery for something no runner filters on. Plain renaming is the smallest fix and removes the coupling completely.

I need to check a few edge cases. No method name may clash with another once its prefix is gone within the same class. The seven names in SignTest stay distinct, and so do the five in MainTabsTest. Nothing should refer to these methods by their old names, such as a build filter, a CI config naming a test, or a comment elsewhere mentioning "j12". That still needs a grep across the project before I call the rename done. The other comments, such as GraphicsMode.Mode.NATIVE's note about real JPEGs and the Thread.sleep explanation, describe behaviour and stay as they are. The test bodies don't change at all. Setup, assertions and helpers such as login(), classSignInfo and facePhoto remain untouched.

This is a pure rename, so no new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names. If JUnit ordering mattered anywhere, the prefixes might have been giving an order by accident. The default method sorter is deterministic but not alphabetical by prefix. Each test also logs in or sets up its own state, so order shouldn't matter. I'll still make sure the classes pass when run in a different order.